The publish-feed screen is out of step with the shared utilities and feed model it depends on. The content length cap uses a filter class that has been renamed. Visible members are stored through a setter that the feed entity now exposes under a different name. The visible-range picker is also set up from the school id when it should use the app's range value. The screen should build again, store the chosen visible users correctly, and open the range picker scoped to the right range.

Right now `PublishFeedFragment2` caps content length by installing a `MaxLengthFilter` on `contentEdit`. When it fills range fields, it calls `feed.setPendingMembers` with `rangeLayout.getResultForVisibleUser()`. The range layout is set up through `rangeLayout.setupForGroup(schoolId, group)`.

The other publish screens now call `setExtraMembers` on their feed or request objects, so I'm switching `fillRangeFields` to the same setter. I'm also moving the import and the `setContentLengthLimit` body to `MaxLengthInputFilter`. The filter behaviour itself should be the same, but I still need to confirm the renamed class keeps the same constructor and semantics.

For the range setup, the attendance binder reads the "app_range" bundle value into a field. That suggests the range layout expects that value, not a school id. So I'm adding a protected `appRange` field next to `appType` and `schoolId`, and passing it to `setupForGroup`. I'm not deriving it from `schoolId`. `schoolId` stays where it is, because other code probably still uses it.

The new field starts as null. Every subclass or argument binder that creates this fragment has to populate it, or `setupForGroup` will get null where it used to get a real school id. I need to check how `setupForGroup` handles a null range and whether its return value, which decides whether `applyDividers()` runs, changes as a result.

A test should confirm three things. `fillRangeFields` puts the range layout's visible users into the feed's extra members and copies the scope unchanged. `setupForGroup` receives the `appRange` value. Content typed past `maxLength` is still cut off.